Call sites across the app disagree on how to reach the shared logging and string helpers. In one place we write logError/logInfo/logWarning, in another e or warn, and some files import StringUtils3 for the blank check while others use a different utility class. Because of this, a reader cannot tell whether these are one facade or several, and any future change to the helpers has to chase several spellings. I want every caller, including the update utility, to use a single helper for blank-string checks and a single set of logging method names, with unchanged behaviour.

In the update utility, every diagnostic goes through AppLogger2. Failures use logError: a null intent in onUpdateInfo, a null ApkUpgradeInfo, the two store-error callbacks that report a responseCode, the caught exception from checking for updates, the installed-app check, and the failed attempt to start the market activity. skipAppMarket uses logInfo when it gets a null activity. The service zone from HomeCountryUtils.getHomeCountry2 is checked with StringUtils3.isBlank, and it is passed to the builder only when it is not blank.

The problem is the naming. Other callers of AppLogger2 use e, warn, logWarning and logInfo for the same purposes, and the blank check is spread across StringUtils3 and another helper. I am settling on one vocabulary: error, warning and info on AppLogger2, and StringUtils2.isBlank for blank checks. This file is one of many that need the same mechanical edit. The cache wrapper, MappingData, TitleCard, WebViewActivity and SearchBar need it too, and other files probably do as well.

I could leave the old names as aliases that forward to the new ones. That would shrink the edit, but the inconsistency would stay, and new code could keep picking whichever spelling it found first. So I am updating the call sites directly. The tag and message text stay the same in every call, including the exception and checkException arguments, so log output matches what it was. In the update flow, every existing hostActivity null check, finish() call and toast stays where it is.

The risky part is the helper swap. StringUtils2.isBlank has to treat null, empty and whitespace-only strings exactly as StringUtils3.isBlank does. If it treats whitespace differently, a zone of spaces would start reaching setServiceZone, or a real zone would stop reaching it. I still need to read both implementations and confirm they match before switching. On the logging side, AppLogger2 must offer error and info overloads that take the same argument types as the existing calls. Two of them pass a variable rather than a literal, so I need to confirm what type that variable has and check that an overload accepts it.

Once every reference is gone, I need to search the whole project for any remaining logError, logInfo, logWarning, e or warn calls on AppLogger2, and any StringUtils3 imports. Only after that can the old names be removed. If I remove them while a caller elsewhere still uses them, the build breaks. It compiles fine if I leave them, but then the duplication quietly survives.

For tests, the important behaviour is the service-zone branch. With a mock builder, null, empty and whitespace-only zones must leave setServiceZone uncalled, and a real zone code must be passed through unchanged. A small test of StringUtils2.isBlank over those same inputs would pin down the equivalence I am relying on. The logging renames are compile-checked, so they need no test beyond a successful build.